The widget picker displays each provider's minimum size as raw pixel values with a "dp" suffix. On a denser screen a widget that is 110x40dp shows as "220x80dp", which is misleading. The label should show the real dp size on every screen density.

Right now WidgetAdapter builds the size label by concatenating provider.minWidth and provider.minHeight with "x" and "dp". AppWidgetProviderInfo reports those minimums in pixels, so the label is only correct at mdpi, where one pixel equals one dp. Everywhere else the numbers are inflated by the density factor. The fix is to divide each value by the display density taken from the item view's resources and round to the nearest integer. I could hard-code a conversion or use TypedValue, but reading getDisplayMetrics().density from holder.itemView is direct and follows whatever qualifiers the view was inflated under. Rounding keeps odd pixel counts from showing fractional dp.

The existing adapter test uses 1x2 pixels at default density and would not catch this. I'll set the xhdpi qualifier, give the provider 220x80 pixels and assert "p.Cls 110x40dp". That pins down both the division and the class-name fallback.